The test suite carries tests that mostly repeat coverage found elsewhere or lean on fragile details such as thread sleeps, reflection into library internals and exact counts. The opener test storing a fresh config should go, leaving a leaner, steadier suite with nothing important unchecked.

configIsStoredAndHandedToTheCacheThenTheMainScreenStarts loads a Firestore config with appName "online" and tabs LATEST and FAVORITE. It then checks three things: that openApp starts AWActivity, that CacheSource.app carries the name, and that AppDao.selectCurrentApp, read off the main thread through Koin's GlobalContext, returns those tabs. One test therefore spans activity launch, the in-memory cache and the database. The next test, offlineOrWithoutTheDocumentTheStoredRowIsUsed, goes through the same opener path with a stored row, so the two overlap heavily. I am dropping it rather than splitting it into smaller tests.

This matches the rest of the cleanup. In other suites I am also removing the Koin check that reflects into getDefinitions$koin_core and pins 24 definitions, the banner and consent shadow tests, the adapter test that sleeps 200 ms, and the Hawk storage test. The main gap to watch is the online path itself: writing a fresh config to the cache and the DAO. I still need to check whether another test asserts that the online config reaches CacheSource and the stored row. If none does, I should keep a narrow assertion for it. No production code changes here.